The binding classes look up child views through `ViewBindings.a(id, root)`. That name is opaque, and its argument order is the reverse of the usual root-then-id convention. The lookups should go through a clearly named call taking the root first, so that the binding code reads plainly and is harder to misuse.

In `LabelValueRowBinding2.bind`, each view is looked up with `ViewBindings.a(R.id.x, rootView)` and then null-checked. On a miss it breaks out of `missingId` with `id` still set, so the error names the first absent view. That covers the guideline, which no field keeps but is still required, and then the label and value text views. The lookup name says nothing about what it does, and its id-first order matches the sibling bindings but is the reverse of the usual root-then-id convention. I am switching every call to `findChildViewById(rootView, id)` rather than keeping `a` as an alias, because an alias would leave two spellings in use.

Only the call changes. The cast, the null check and the order of checks stay the same, so the reported missing ID should not change. The other bindings, including `LabelValueBinding`, `CardTextBinding` and `ResponsibleGamingStateBinding`, need the same edit, and any remaining callers of `a` probably still need a look. A test should inflate a layout that lacks the guideline and assert that the exception names `guideline`. It should also check that a full layout binds with label and value in the right fields.